The loading actions across the app, such as ShowGenreError, check their bound views with an unclear helper, ri.i_2.e. Each view should instead be checked with the standard Kotlin not-null expression check. That keeps these actions consistent and easy to read. The same two-view loading behaviour should stay.

Right now ShowGenreError.a() pulls lavLoading from the lazily held loadingBinding and shows it. It then takes lytError from the error binding and hides it. Before each view is used, it goes through ri.i_2.e with a description string. The name says nothing about what the call does. The strings, such as "loadingBinding.lavLoading", suggest it is a not-null assertion on an expression. I am fairly sure it behaves like Intrinsics.checkNotNullExpressionValue, but that is worth checking before I swap it in.

I am going to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. I will keep the same arguments and message strings, so any failure still names the binding field. I am not dropping the check, because a null view would then fail later inside show or hide, with a less clear error. The other loading actions use the same pattern and need the same replacement, including the search action with its extra views. A test should confirm that invoking a() still shows the loading animation and hides the error layout.